In the moderation job screen, the author's trust section shows the author's registration time as a raw machine timestamp, something like an ISO date-time with a "T" in it. It should show a readable date, as other dates in the reports do, so moderators can read it at a glance.

The MarkdownPreview trust chip branch handles the AuthorTrust value. Today it passes trust.registeredAt straight to text() whenever it is non-null, so the stored time string shows up as is. The approved/total chip and the declined/blocked chip right after it are fine. I don't want a one-off formatter here. Instead I'll route the value through ReportComposables.formatDate(trust.registeredAt, composer, 0), which presumably is what the other report screens use, so the format stays consistent. The null guard stays as it is, so authors without a registration time still get no chip.

For the test in ModerationJobsUiTest, I'll keep the existing waits for "Author’s trust" and the "75%" assertion. Then I'll take the text that follows "Author’s tasks" in the UI tree, which is probably where the registration chip renders, and assert it does not match the ISO date-time pattern (four-digit year, dashes, then "T"). That pins down the regression without tying the test to one exact date format. I still need to confirm that the chip really does render right after that label.